When text is selected in the reader, the menu's copy, highlight, underline and note items go through a separate reader host object and use unclear helper calls. They are not wired to the reader fragment that actually owns the navigator, so the selection actions are hard to follow and nothing tests them. The reader fragment should handle these actions itself. Copy should put the selected text on the clipboard. Highlight and underline should store a highlight with a default yellow tint. A note should prompt for text and store it. The selection should be cleared afterwards in each case.

Today the selection menu callback and the new-highlight click listener both hold a ReaderHost rather than the ReaderFragment that owns the navigator. Their code is hard to read: parameter checks go through opaque helpers, an unused delegated-properties array is read in every branch, and the highlight item starts an AddSelectionHighlight job through a lifecycle-scope extension with an unclear name. The fragment's view model and navigator are what these actions really need. So I want ReaderFragment itself to offer runTextAction, addSelectionHighlight and addNote, and I want the callback and listener to take a ReaderFragment.

runTextAction launches the existing HighlightSelectionJob in the view lifecycle scope. addSelectionHighlight casts the navigator to SelectableNavigator. If there is a current selection, it asks the view model to add a highlight in the given style with DEFAULT_TINT, a light yellow, and an empty note. It then clears the selection. addNote bails out when there is no activity or no selection. Otherwise it clears the selection first and inflates the note popup with the selected text shown. The positive button goes to NewHighlightClickListener. The negative button dismisses the dialog and hides the keyboard through a small NoteDialogs helper. The safe casts mean a navigator that is not selectable, such as a PDF or image one, simply does nothing. In the menu callback, the highlight item now just calls addSelectionHighlight with HIGHLIGHT. The copy, dictionary and share items keep their TextActionHandler mode numbers, so those numbers still have to match their items.

I keep these actions on the fragment instead of adding more host indirection. The callback is constructed with the fragment anyway, and the coroutine scope, navigator and view model all live there. Other users of ReaderHost probably need a look so that nothing still expects the old type.

The existing end-to-end reader test should be extended. After progression is stored, set a Selection on the EpubNavigatorFragment with the highlight text "quiet morning" and run the copy action with mode 0. Then wait until the clipboard's primary clip holds that text. Next, set the selection again, call addSelectionHighlight with UNDERLINE, wait for the reading DAO to return a highlight, and assert that the single stored one has the UNDERLINE style. This checks both the clipboard path and that the chosen style reaches the database.